After a coupon adds money to the wallet, the app just drops the user on the wallet screen showing the balance, without saying what happened. Card top-ups behave the same way. Users should instead see a clear status of the top-up, including the amount added. A card top-up that fails should be reported so the user can retry.

Today ResultWrapper.get builds a BasicLayerSupplier over the module with layer type 15, the wallet, so a coupon redemption only lands on the balance. The amount it carries is never shown. The card path is similar: BalanceServiceImpl.recharge passes the api's Double straight through, and RechargeConsumer just closes the presenter. A backend refusal is never surfaced there. I want one status screen for both paths, so both should produce an OrderStatus with a source, a success flag and the amount, and both should be rendered by a StatusPresenter.

In ResultWrapper I return a StatusPresenter built from module.context and a COUPON status, marked successful, with the amount. I don't reuse another wallet layer. The card side maps api errors into a failed status, and it closes the top-up screen only after the status is dismissed and the top-up succeeded. Tests should check that the coupon status carries the amount with the COUPON source. They should also check that a failed card top-up leaves the top-up screen open.